The product list screen reads a cart summary's contents under its own terms: products, a filter, a show-banner flag and banners, each with an image and a link. Today CartSummary and its Option exist only under their original names. The list therefore cannot bind to them without glue in every caller. It should be able to read them directly.

CartSummary is abstract and exposes getTags, getPrice, isAvailable and getItems. Its nested Option holds an Image value and a String label, reachable through a value accessor and getLabel. The product list expects products, a ProductFilterResponse filter, a show-banner boolean, and banners that each have an image and a link. The data is the same; only the names differ. I add final accessors that delegate: getProducts returns getTags, getFilter returns getPrice, isShowBanner returns isAvailable, and getBanners returns getItems. On Option, getImage returns the value and getLink returns the label. I make them final so subclasses cannot make the two names disagree. I prefer this to renaming the abstract methods, because existing implementations and callers keep working.

A test should pin down that each new name returns exactly what its counterpart returns, including null or empty lists. Other call sites in the mapper are changing accessor names as well, such as isDutyFree and isPickup. Those need a compile check.